Our messaging managers (in-app messages, message center, delivery confirmation, crash logging, deep-link handling, the message center fetch task) build their log lines through a two-string joining helper. It has an unclear name and sits under an unrelated UI text-selection package. That makes the log calls hard to read, and it ties core push code to a namespace it has no business depending on. I want every one of these call sites to use one clearly named helper owned by our own code. Every log message must come out exactly as it does today.

Today each of these classes logs by passing a prefix and a value to `e_2.a`, for example `e_2.a("PIOIAMM gMS modifiedSince: ", modifiedSinceStr)`, and hands the result to `PushLog.log`. The helper is imported from `androidx.compose.foundation.text.selection`. In the crash logger it is not even imported but spelled out fully qualified at each of its three uses. The name says nothing about what the call does, and the package has nothing to do with push messaging. Anyone reading `InAppMessageManager` or `MessageCenterManager` has to go look up `e_2` to learn that a log line is just a prefix joined to a value.

The need is mostly about clarity and ownership, not behaviour. I want a small helper in our own `text` package with a name that says what it does, so these calls read as `Concat.concat(prefix, value)`. It must return exactly what `e_2.a` returns today, so log output does not change. Before I commit to that, I need to check the current helper's behaviour with a null second argument. Several values passed here can be null: `requestUrl` when no URL was built, `deliveryURL` after a `MalformedURLException`, and preference strings that were never stored. The new helper has to match whatever `e_2.a` does for null and empty values, whether it writes "null" or something else. Otherwise the log lines quietly change.

I could replace each call with plain `+` concatenation, as some nearby lines already do ("PIOConfM cIAMCU url: " + urlBuilder). That would work. But it spreads the same idiom across dozens of sites, and it fixes the null rendering to Java's default without my having confirmed that matches. A single named helper keeps one place that defines the behaviour and makes each edit mechanical. I am also not going to touch `g_2` or `p_2.a`, which are still used around these calls, for example in `getNextRequestTime` and `scheduleNextRequest`. They have the same unclear naming, but replacing them is a separate job. Mixing it in here would make this change harder to check.

The edits themselves follow one rule: swap the import and replace `e_2.a(` with `Concat.concat(`, leaving the prefix text and argument unchanged. In the crash logger I add the import and drop the fully qualified references. In `MessageCenterManager`, some results are wrapped in `new Object[]{...}`. In `MessageCenterFetchTask` and `getNextRequestTime`, the result is passed into `p_2.a`. In `MessageCenterManager.sendMessageCenterTrackingEvent`, the result is assigned to `str` and then extended. These wrapping structures stay as they are; only the inner call changes. Other files not listed here probably use `e_2.a` too, so I will search the whole project for both the import and the fully qualified form and convert them all. Then no code still depends on that package for this purpose.

Once nothing else uses it, I want to confirm whether `e_2` is still needed anywhere. If it is not, removing it can be a follow-up. I will not delete it in this change without checking for other callers, such as reflection or build configuration.

For tests, I want unit tests on the new helper that pin down a normal prefix and value, an empty value, and a null value, with the null case asserted against `e_2.a`'s current output rather than assumed. A test on one manager path would also help: for example, `getModifiedSince` with a stored value and with no stored value, capturing `PushLog` output to show the message text is unchanged.